The comments in the members-injector registry still say that unlisted class names fall back to "b(clazz)". The code actually calls getMemberInjectorInChildrenRegistries(clazz). Readers following the comments look for a method that does not match, so the comments should name the real fallback.

The registry resolves a class name from clazz.getName(). It switches on className.hashCode() & 0, which is always 0, so every lookup goes to createMembersInjectorByName. The default branch of the outer switch calls getMemberInjectorInChildrenRegistries(clazz). The inner string switch maps exact full names such as com.milevex.cases.App to their MembersInjector classes. Names with no entry, like the presenters, are meant to end at that same children-registry lookup. Two comments call that fallback "b(clazz)", an unclear name that does not match the call written a few lines below it. That mismatch is the whole problem. The behaviour itself is fine.

I only correct the two comments to name getMemberInjectorInChildrenRegistries. I leave the code untouched, since renaming anything would be an unrelated change. Behaviour does not change, so no new test is needed. Existing lookups for listed and unlisted names should still pass. Other comments elsewhere probably mention the same old name and still need a look.